The activity's boolean field `initialized` is misnamed. The edit button's click handler flips it on every press, and it decides which branch runs, so it really means "currently in editable mode". Rename it so readers stop assuming it is a one-time setup marker. Behaviour must not change.

In StylishActivity, `initialized` is set to false at declaration. Two setup paths set it to true right after `loaded = true`. StylishEditToggleListener then reads it in onClick to pick a branch and inverts it at the end of every click. So the field records which of the two edit states the screen is in, not whether setup has finished. That job already belongs to the separate `loaded` field, which makes the old name doubly misleading. I'm renaming it to `editable` rather than merging it with `loaded`, because the two fields clearly diverge after the first click.

This is a pure rename. It keeps the same default, the same assignments in both setup blocks, and the same read and toggle in the listener. The field has package-level access, so I still need a project-wide search for other readers or writers before I'm done. A test should confirm that successive clicks still alternate between the two branches exactly as they do now.